The profile-switch error alert in DefaultProfileMenuFragment builds its title through a `Strings` helper, a dependency that's scattered across many packages under different names. Plain Kotlin string concatenation would make the alert text easier to read and let the import go. The same cleanup applies to similar error and log calls elsewhere.

In switchProfile's error path, DefaultProfileMenuFragment logs the failure along with the network state. It then builds an ErrorAlert.Builder whose title comes from Strings.format("DefaultProfileMenu: Switch profile error: ", e), marks it OK-only, checks for a network error and shows it. The only job of the Strings call is to stick the exception onto a fixed prefix. Plain Kotlin `+` on a String already does that and calls toString on the throwable. So I can drop both the call and the strings.Strings import. The builder calls on `it` stay as they are.

I still need a look at how Strings.format treats its arguments, and whether a null exception renders the same way. With `+`, a null becomes "null", which is fine for a diagnostic title. The related call sites in other files get the same treatment. One of them, ContentCardPresenter's Strings.localize, is not a plain concatenation. Replacing it with `cardInfo.title + language` changes what the card title shows, so that one deserves separate scrutiny. A test should check that the alert title equals the prefix followed by the exception's toString.